On the group member add and remove screens, the member list can come up empty or fail to show selection state, because loading starts before the list and selection area are prepared. Loading should begin only after the screen is ready, so every result is displayed.

In the type switch, the TYPE_ADD branch builds a FooterCountProvider and a UserListSelectableAdapter, then immediately calls presenter.kickUser(mImGroupId). The TYPE_REMOVE branch builds its adapter with StickyCallbacks and calls presenter.unbanUser(mImGroupId). Only after the switch do fastScrollHolder.setUp and selectedAreaHolder.setUp run with the adapter. If the presenter delivers results synchronously, inside the call, they reach an adapter whose holders are not wired yet. The fast-scroll index and the selected area then probably miss the first batch. The presenter method names don't clearly match what they load, but I'm keeping them as they are.

I'm moving the presenter calls below both setUp calls and choosing between them with a check on mType. The switch stays limited to building the adapter. Any other type still triggers no load, as before. I'll leave a short comment so nobody moves the calls back up. A test should check that a result arriving synchronously inside kickUser or unbanUser is shown in the list and in the selected area.